When the user retries account deletion on the delete-account screen, observers of the deletion result can see stale or duplicated responses, because each earlier request keeps feeding its result in. Each new deletion attempt should be the only one that reports a result, so retries behave predictably.

Right now deleteMyAccount calls repository.deleteAppUser(cin, username) and adds the returned LiveData to _deleteMyAccountResponse, which is probably a MediatorLiveData, given it uses addSource. Nothing ever removes an earlier source. A second call, such as a retry after a failure, leaves the first source attached. Any later emission from it goes through the same success/failure handling and overwrites the current state. That means results can show up twice or in the wrong order. The handler also does the analytics logging keyed on hasSsn, so that may fire again too.

The fix is to keep a reference to the source I last attached. At the start of each call I remove it, then store the new one. I type the field as LiveData<*> so it does not depend on the repository's exact return type. I could instead bind a single source once in init, but the request depends on per-call arguments, so swapping the source each time is the simpler fit. On the first call the field is null, so there is nothing to remove. The new source is stored before addSource. A test should call deleteMyAccount twice, emit on the first source afterwards, and check that _deleteMyAccountResponse does not change.